The three item-click handlers in the timer list screen (scheduled, random and countdown lists) use meaningless parameter names like arg0, arg1 and arg3. Anyone reading the code has to remember the positional meaning of each argument to see that the clicked row's view is what gets passed into initEditView. The handlers should use descriptive parameter names so the code is easier to read and maintain. Behaviour must not change at all.

Right now each of the three listeners, on scheduledListView, randomListView and countDownListView, overrides onItemClick with the parameters named arg0, arg1, position and arg3. The bodies show the edit layout, hide the timer list scroll view, set mAddNewTask to false, record the task type and mEditPostion, and then call initEditView(arg1). The only argument actually read besides position is arg1, the clicked row's view, and its name says nothing about that. The cause is simply placeholder names that are still in place.

I'll rename them to parent, view, position and id, which match the AdapterView.OnItemClickListener contract and the usual Android naming, and pass view to initEditView in all three places. I considered pulling the duplicated show-editor logic into a shared helper, since the three bodies are nearly identical and differ only in the layout and task type. But that is a larger refactor with more risk, and this task is strictly about readability of the signatures, so I leave the structure alone. Renaming parameters of an anonymous class override cannot affect callers; the method signature types stay the same, so the override still binds.

I need to make sure no name collides inside the bodies. A local or field named view, parent or id would now be shadowed. In these bodies nothing else uses those names, but I'll confirm that the rest of each handler doesn't rely on an outer field named view. No other file needs to change. There is nothing new to test. Tapping an entry in each of the three lists should still open the right editor, populated from the tapped row, exactly as before.